The search view setup in SearchActivity is cluttered. It keeps a one-use local for the search plate id, and it builds the font path by turning a string literal into a char array and back into a String. Tidy this so the code reads plainly while the search field looks and behaves exactly as it does now.

Right now the setup code puts R.id.search_plate into a local searchPlateId that is used only once, to clear the plate's background with setBackgroundDrawable(null). The font path "fonts/Arvo-Regular.ttf" goes through toCharArray() into tfPath, and then new String(tfPath) rebuilds it before it is handed to Typeface.createFromAsset. Neither step does anything. The resource id is already a constant, and the round trip just rebuilds the same string, so both make the code harder to read.

I'll use R.id.search_plate directly in the findViewById call and pass the literal path straight to createFromAsset. The call order, the Typeface set on search_src_text, the DKGRAY hint color and everything else around it stay as they are, so nothing visible should change. I'm keeping setBackgroundDrawable as it is, since changing that API is outside a pure cleanup. A quick manual check is enough: the search field still shows the Arvo font and no plate background.